The playlist manager service refers to its broadcast helper through a class named `c` with calls named `a(...)`. Nobody can tell from reading it what kind of broadcasting it does, and it does not line up with the other audio services, which use the support library's local broadcast manager by its real name.

It should use the same local broadcast API, so its loaded, not-loaded, expanded, expand-error and saved notifications reach the same in-app receivers. After a successful expansion, the audio service should also be told about the expanded playlist itself.

Right now the playlist manager keeps a field of type `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every notification goes out through `broadcastManager.a(intent)`. Those notifications are the loaded and not-loaded results of `ACTION_LOAD`, the expanded broadcast, the expand error, and the saved broadcast at the end of `savePlaylist`. What `c` and `a` really are is unclear from their names. The audio service, the cache loader and the cache saver all use `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast(intent)`, and their receivers probably register with that same manager. I want this service on the same API, named plainly, so there is no doubt its broadcasts stay in-process and reach those receivers.

The swap is mechanical. I import `android.support.v4.content.LocalBroadcastManager`, change the field type, and get the instance in `onCreate` with `LocalBroadcastManager.getInstance(this)`. Each `a(...)` call becomes `sendBroadcast(...)`. The intents stay exactly as they are: same actions, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. I don't want to build a separate wrapper or use `Context.sendBroadcast`. Global broadcasts would leave the process and break the local receivers, and the other services already settled on the support manager.

The second fix is in the expand branch. After `setStatus(PlaylistStatus.EXPANDED)` the code calls `AudioService.onPlaylistExpanded(source)`, where `source` is probably the unexpanded input that the expansion started from. The audio service keeps a waiting instance that sent a playlist load intent and waits for that playlist to play a track. It therefore needs the result of the expansion, the same `playlist` that becomes `currentPlaylist` and whose `playlistId` goes into the expanded broadcast. I pass `playlist` instead. I still need to check that `onPlaylistExpanded` is declared to take a `Playlist`, and that it matches on the id the audio service stored as pending.

Edge cases are few. The call only happens inside `if (playlist != null)`, so the audio service never gets a null. The ordering comment still holds: status goes EXPANDED, then the expanded broadcast, then SAVING and SAVED or ERROR_SAVING. The not-loaded path still carries `status.name()` from whatever `loadPlaylist` last set. Because `onCreate` still assigns the manager before any `onHandleIntent` runs, no broadcast can hit a null field. Other code that still names `c` or calls `a` on this manager will need the same rename, so I should search the project for it.

A test should register a receiver with `LocalBroadcastManager` for each broadcast action and check what arrives. A load of a valid file should produce the loaded broadcast with filename and playlist id. A stale or missing file should produce the not-loaded broadcast with the status name. An expansion should produce the expanded broadcast, followed by the saved broadcast. A failed expansion should produce the expand-error broadcast, with the playlist id when one is known. Separately, the test should assert that the audio service is handed the expanded playlist, with the same `playlistId` as the expanded broadcast, and not the pre-expansion source.